The test harness can bring the game to its main menu, but it has no way to get from there into a level or to set up a known situation inside one. The tests we now want cover the level dialog and purchase offer, rolling balls and shots, the in-game menu, special-ball effects and items. Each of them would otherwise repeat long, fragile key sequences and depend on a moving chain. Tests should be able to reach a chosen level, page through its dialog, lay a known chain on a lane and fire a shot that lands where expected.

Today the harness offers `press`, `waitFor`, `toMainMenu` and opening a main-menu entry by stepping DOWN and pressing FIRE. Nothing goes further. To reach level N, a test has to open entry 0 and wait for the level choice (`anchorIndex == 9`, `zoomLevel == 0`). It then moves the cursor (`viewAngle`) with DOWN, confirms, and waits for `dialogState == 5`. Levels beyond the unlocked range can't be chosen, so I raise `envelopeLevel` to at least the level first. Paging the dialog is a loop pressing FIRE while `hasError` holds. A `play(level, sound)` helper chains all of this for a copy that is past the purchase. It then waits until `inMiniGame`, `nodeCount == 2`, `zoomLevel == 0` and `leftCount > 0`.

For shots, driving the aim by LEFT/RIGHT and hoping a ball happens to sit at the landing point would be slow and flaky, since the chain keeps rolling and spawning. Instead `arrangeLane` replaces lane 0 with a fresh array of the given types, spaced 15 records apart. The head comes first, so index 2 sits exactly at the given record. It sets `spawnLimit = 0` and `tickCount = 4` so no new balls join or turn special, and it gives each sprite the current bank. `fireLeft` sets phase 9 and the loaded type, presses FIRE, and waits until `flying` clears. The hit record for each level is found per test.

I should keep in mind that the array holds 300 slots and that spacing assumes at least 30 records of room ahead of `at`. The tests should pin down the following: a run of three is removed with the right coins and score, a non-matching shot joins the chain, and the effects and items behave as specified.